In the login screen's click handler, the local variable that holds the chosen social platform is called `result`. That name reads like an outcome, not a platform choice, which makes the Sina/QQ branching and the later login call harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now onClick declares a SHARE_MEDIA named `result`, starting as null. It is set to SINA or QQ depending on the clicked view's id and then passed to UMengSnsUtil.instance().login. Nothing is computed or returned, so `result` misleads the reader. This is worse because the method already has a comment saying the value stays null for other buttons and still reaches login. I'll rename it to `platform`, which matches that comment's wording.

This is a rename inside one method, so nothing outside it has to change. The visitor branch, the showLoading call and the null case for unmatched views all stay as they are. I'm leaving that null path alone on purpose; this is not the place to change behaviour. There is nothing new for a test to pin down beyond the build passing. Existing checks that clicking Sina or QQ starts the matching login should still hold.